The thumbnail interface is named `ThumbnailView3`. The name is unclear, and it does not match `AbstractThumbnailHolder` or the other holder types that implement it. Readers cannot tell what the type is for. It should carry a plain, descriptive name that says it holds a single thumbnail. Behaviour must not change.

`ThumbnailView3` is the interface for one thumbnail. It exposes `getComponent`, `setSelected` and `getImageId`, and `AbstractThumbnailHolder` implements it. In this file, `getAllThumbnails` builds an `ImmutableList` of those items, one series manager after another. The layout loop casts the raw list back to `List<ThumbnailView3>` so it can add each component to the container. The odd numbered name only makes this code harder to read. Renaming the interface to `ThumbnailHolder` lines it up with its abstract base. I am keeping the rename purely mechanical: the raw return type and the unchecked casts stay as they are, because tightening them would be a separate change.

Every place that names the type has to move along with it. That includes `ThumbnailManager.findItem` and its helpers, the drag support classes, `DragImageBuilder`, `ThumbnailScrollBar` and `StudyDraggableComponent`. Any leftover reference probably fails to compile, so a full build is the main check. Existing tests on thumbnail ordering and lookup by image id should still pass unchanged.